The shared Robolectric test base's wait-until-quiet helper can report the app as settled while main-thread work is still held back. When a view changes outside a frame, replies stay blocked until the next frame, and that frame never arrives under a paused Choreographer. Tests then check state too early or hang. The helper should only report quiet once that deferred work has run.

Today the settle loop in AppTestBase idles the main ShadowLooper. It treats the app as busy only while the OkHttp client's dispatcher has running or queued calls, sleeping 20 ms in that case, and after three quiet passes in a row it stops. The loop does not look at the main looper's queue. A view invalidated outside a frame posts a sync barrier. Messages behind the barrier stay put until the next frame is drawn. With a paused Choreographer, a frame comes only when the clock advances, so idle() alone never releases them, while the dispatcher count can already read zero. The loop then calls the app quiet too soon.

I'll check first whether the main looper's queue is idle. If it isn't, I'll advance the clock by ShadowChoreographer.getFrameDelay() so exactly the next frame runs, and reset the quiet counter. Only after that do I fall back to the dispatcher check. Advancing by a single frame delay rather than idling everything keeps timed work from firing early. The test to pin this down is a reply that arrives after an off-frame view change, which should be handled before the helper returns.